The nano protobuf message classes in com.sohu.proto.rawlog.nano, such as ReportReason, RecUniqPar, PhoneMeta and Log, refer to the protobuf nano runtime through single-letter names like a, b, c and e and calls like input.a() or input.d(). These names say nothing about what they do, so the parsing and serialization code is very hard to review or change safely. The classes should use the runtime's ordinary, descriptive class and method names, with no change to how messages are read, sized or written. Readers should be able to follow the wire-format logic.

ReportReason extends a class called c. It takes input of type a, locks on b.c to create its empty array lazily, and resets predefineReason to e.a. Its mergeFrom reads tags with input.a(). Field 1 can arrive one value per tag under tag 8, or as a packed block under tag 10. Either way it keeps only values 0 to 12. The packed path reads a length, pushes a limit, and counts the valid values. It rewinds to the start position only if at least one value was valid, appends in a second pass, and then pops the limit on both paths. writeTo writes one tag per value, which matches the one tag byte per element counted in computeSerializedSize. All of this logic is correct. The problem is that it is written against names that are unclear, so checking it means guessing what each call does.

The need is readability. I am not fixing a bug. Every call I touch has to resolve to the same runtime operation it does now. Parsing, sizing and output must stay byte-for-byte identical. I am only giving each reference its descriptive name: CodedInputByteBufferNano, MessageNano, InternalNano.LAZY_INIT_LOCK, WireFormatNano.EMPTY_INT_ARRAY and EMPTY_STRING_ARRAY, readTag, readInt32, readRawVarint32, pushLimit, popLimit, getPosition, getBytesUntilLimit, rewindToPosition, readString, and the compute and write methods on CodedOutputByteBufferNano. I still need to check that the runtime version the project depends on exposes these public names.

One alternative is to keep the short names and add comments next to each call. Another is to add thin wrapper methods. Both leave two vocabularies in the code and add indirection for no gain. Using the runtime's own API directly is simpler and makes the code look like ordinary nano protobuf messages.

The risky part is overloading. The same letter maps to different methods depending on arity and argument type, so the mapping cannot be a blind search-and-replace. input.d() with no argument is readInt32, but input.d(limit) is popLimit. e.a is the empty int array as a field, but e.a(input, tag) is parseUnknownField. On the output side, b(value) with one int is computeInt32SizeNoTag, and b(2, String) is computeStringSize. In the other messages, b(n, int) is computeInt32Size, b(n, boolean) is computeBoolSize and b(String) is computeStringSizeNoTag. Similarly, output.a(1, int) becomes writeInt32 and output.a(2, String) becomes writeString. I have to resolve each call by its argument types.

ReportReason is not the only class affected. RecUniqPar, PhoneMeta and Log use the same single-letter imports and need the same renames. That includes their clear() defaults, where e.f becomes EMPTY_STRING_ARRAY, and Log's @Override comment that names the superclass. Probably other message classes in the package also need a look so that no file mixes the two styles.

Tests should pin down behavior, not names. For ReportReason, tests should cover:
- Unpacked tag-8 input with a mix of in-range and out-of-range values.
- A packed tag-10 block with the same mix.
- A packed block containing no valid value, which must leave predefineReason untouched and still continue parsing after the block.
- Merging packed values onto an existing array.
- Reading userDefineReason from tag 18.
- Skipping an unknown field.
- A round trip where the number of bytes written equals the serialized size.

Similar round trips for RecUniqPar, PhoneMeta and Log would confirm that the overload mapping kept each field's sizing and writing the same.